The fragments that pick photos, take pictures, choose places on the map and ask for permissions each compare request codes against bare numbers: 2020 for the gallery, 1111 for the camera, 3333 for the map, 4444, 112 and 2222 for permission results, and 5555 for the profile cover. The same number appears in several fragments and in the code that launches the intents. Nothing ties them together, so a typo or a clash between two uses would go unnoticed. Every screen should refer to each request code by one shared, named definition, and the app's behaviour should not change.

In the create-moment fragment, onActivityResult checks requestCode against 2020 to load gallery images through LoadImageAsynT in mode 2. It checks 1111 for the camera, in mode 3, and 3333 for the map result that carries place data. handlePermissionsResult switches on 4444 to open the camera, on 112 to open the gallery for multiple images, and on 2222 to open the pick-place fragment. The edit-moment, edit-profile and edit-trip fragments repeat the same literals. Edit-profile also uses 5555 as its cover destination. Because the numbers are copied by hand, a mismatch between what MediaAquUtils passes to startActivityForResult and what a fragment checks would fail silently: the result would just be dropped.

I'll move these onto named constants in a shared Utilities class, Constants, and import it in each fragment. A single shared holder fits better than per-fragment private finals because the same code crosses class boundaries. The launchers in MediaAquUtils and the permission requests probably need to use the same values. The values are used as switch case labels, so they have to stay compile-time constants: static final int fields, not an enum or values read at runtime.

Each constant must keep the exact number it replaces: 2020, 1111, 3333, 4444, 112, 2222 and 5555. Otherwise results coming back from existing launch sites stop matching. No two constants may share a value, or the switch will fail to compile with a duplicate case. Edit-profile also handles 1111 as a permission code, and 112 doubles as a gallery result code there. I'll keep those overlaps exactly as they are rather than splitting them, because this change should not alter behaviour. The control flow around them, including how map-result failures leave earlier fields set, stays untouched. The code that actually sends these requests, probably in MediaAquUtils and PermissionHelper, still needs a look so it uses the same names.

A useful test asserts each constant's numeric value, so the codes the OS echoes back keep matching. It should also feed each code into handlePermissionsResult and onActivityResult and confirm the same branch runs as before.